The color seek bar misbehaves after its first frame. The track loses its paint settings, and a tap or release without dragging leaves the thumb drawn in the old spot. The track outline also keeps growing over time. It should render the same every frame and follow every touch.

At the end of onDraw, trackPaint.reset() runs only to drop the gradient shader. But reset wipes every setting on the paint: style, antialiasing, stroke and so on. Any of those configured once outside the draw pass are gone on later frames. I'll clear only the shader with setShader(null). The next draw sets a fresh shader before filling anyway. The comment needs updating to say this.

In the touch handler, only the move case calls invalidate(). Down and up update thumbX and percent but never request a redraw, so the thumb lags until the next move. I'll add one invalidate() after the switch so every event redraws. The extra call on moves is harmless because invalidations coalesce.

The method that builds trackPath appends two arcs and joins them each time it runs, and it never clears the path. That is probably once per draw, so the path keeps accumulating. I'll call trackPath.reset() before building it.

Tests should check three things. A single tap moves the drawn thumb. The paint keeps its settings across repeated draws. The path holds one outline after many redraws.